The suggestion-tap handler in the input method service uses unclear names. Its listener parameters are called adapter2View and arg3, and the tapped suggestion lives in a variable called recognized, though nothing is being recognized. Rename these so the handler says what it holds. Tapping a suggestion, adding a word, and committing the completed word must all behave exactly as before.

In ItemClickListener.onItemClick, the AdapterView parameter is named adapter2View and the long parameter is arg3. The string read from getItemAtPosition is named recognized. That variable does two jobs. First it is compared against "Touch to add" and tested for surrounding quotes to decide whether currentWord gets saved to the dictionary. Later it is overwritten with the text to commit: the part of beforeText up to its last space, then the word, then a trailing space, or just the word and a space when beforeText has no space. The name recognized fits neither job and suggests some recognition step that does not exist. I'm renaming the parameters to parent and id, matching the conventional AdapterView.OnItemClickListener signature, and the local to chosen, since it is the suggestion the user picked. Companion renames in other listeners and methods, such as v1/v2 to v and isPressed to themeIndex, follow the same idea.

I considered splitting the reassigned commit string into its own variable, since reusing the local is a little confusing. I'm keeping the single variable so the change stays a pure rename with no risk to the commit logic. Every use of the old local has to be updated: the equality check, startsWith, endsWith, the ternary and the commitText call. A test should confirm unchanged behaviour. Tapping "Touch to add" or a quoted word should add the lowercased word only once. Picking "world" with "hello wor" in the field should commit "hello world ".